In BaseReactActivity, the storage permission check and the Android version check before the APK download compare against bare numbers, 0 and 30. A reader cannot tell what those numbers mean without looking them up. These checks should read clearly, with no change in behaviour, so that later edits to the download flow are less error-prone.

In checkPermissionAndLoadApk, the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is compared to the literal 0. If it matches, createAndShowAppDownload runs; otherwise PermissionHelper shows the request dialog. Further down, the download folder is chosen by testing Build.VERSION.SDK_INT against 30. Below 30 it uses a "Download" folder under Environment.getExternalStorageDirectory(). Otherwise it uses the app's own external pictures directory. Both literals already carry meaning in the framework: PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.R is 30. I'll swap in those named constants.

I'm choosing the framework constants over my own named fields because they are what Android code is expected to use, and they keep the comparison exactly the same. Since the values are equal, the "<" bound and the granted/denied branches are unchanged, and so is every edge case. The file probably needs an import of PackageManager, so I'll check the imports. There is nothing new to test beyond confirming that the permission and API-level branches still behave as they did on both sides of R.